The detail screen crashes when a product has fewer than three attributes, because it always fills three name/value rows from the list. It should show whatever attributes exist (one or two) and not crash, while keeping the current behavior when three or more are present.

Right now, in DetailFragment3, when attrs is non-empty the code hides noDetail and fills name1–name3 and value1–value3 from attrs.get(0), get(1) and get(2). Each name gets "：" appended. The branch only knows the list is non-empty, so a list of one or two entries makes get(1) or get(2) throw an index error. The first row is fine because that branch already implies at least one element.

I'll guard each second-row call with attrs.size()>1 and each third-row call with attrs.size()>2. I could rewrite this as a loop over arrays of views, but for three fixed rows inline guards keep the change small. Rows beyond the list size keep whatever the layout holds, probably empty text; whether they should be hidden instead still needs a look. A test should cover lists of size one, two and three, checking there is no crash and that the filled rows are correct.